The record-video screen calls FragmentManager and FragmentTransaction through short, unclear method names (n, t, j). These names do not match the support library API the rest of the project uses, so the fragment swaps are hard to read and may not build against it. Make both fragment swaps use the standard, readable transaction calls.

There are two places in this activity that swap fragments into the container R.id.h. One starts recording with RecordVideoFragment.newInstance(fromPublish ? 60 : 30). The other, in the else branch, shows the cropped result with VideoPlayerFragment.newInstance(cropParam) and sets fragmentShown. Both go through manager.n(), transaction.t(...) and transaction.j(). Those names mean nothing to a reader, and they probably do not resolve against the FragmentManager API we compile with. From how they are used, n starts a transaction, t replaces the fragment in the container, and j commits.

My plan is to switch to beginTransaction, replace and commitAllowingStateLoss. I pick commitAllowingStateLoss over plain commit because the player swap likely runs from a callback after recording or cropping, and the activity may already have saved its state by then. A plain commit would throw in that case. I will keep the container id, the durations, the fragmentShown flag and the AppMethodBeat calls exactly as they are. Other files using the same odd names still need a look. A test should check that the recorder fragment appears on start, and that a completed crop replaces it with the player and sets fragmentShown.